The generated gwj bindings for the getListaPersoneProcedureInCorsoResponse element do not build. The implementation class names its response interface as a type nested inside the document interface, and that name does not resolve. The class should implement the interface under its real name so the module compiles and the binding works again.

This impl class implements gwj.GetListaPersoneProcedureInCorsoResponseDocument.GetListaPersoneProcedureInCorsoResponse, a dotted nested-type path. The interface it needs is probably declared in package gwj as a single type whose name contains a dollar sign, GetListaPersoneProcedureInCorsoResponseDocument$GetListaPersoneProcedureInCorsoResponse. The impl class itself already follows that convention in its own name. So the dotted reference points at a member type that is not there, and the class fails to compile. I could nest the interface inside the document interface instead. That would mean restructuring many types, so I am only switching the implements clause to the dollar-sign name.

The document impl has to match. Its getter, setter and addNew signatures, local variables and casts all use the same name, or the @Override methods will not line up with the interface. The sibling GetListaPersoneResponse impl needs the same fix. This is not uniform across the package, though: the GetListaImprese impl goes the other way and imports the dotted form. So I check each type's actual declaration rather than rewriting everything blindly. A test should compile the gwj package. It should also confirm that an element created with addNew is an instance of the interface and survives a get and set round trip.